Speaker and course-designer photos are loaded through different image helpers: the adapter's speaker list uses one, the designer detail bottom sheet uses another. Both should use one shared loader that shows the placeholder while the image loads, so that they behave the same and are maintained in one place.

Right now the speaker list adapter calls setImageWithPlaceHolder from the util package, while DetailCourseDesignerFragment calls loadImage from gd. Both pass the same bucket prefix plus profileUrl and R.drawable.img_empty_placeholder. So one photo is drawn by two helpers, and they may differ in caching or in how they handle errors. I want one helper, loadImageWithPlaceholder in gd, and both call sites switched to it. I keep the argument order and the URL building as they are, so only the function name and the import change. I don't want to teach the old util helper the gd behaviour. That would keep two entry points alive.

In the fragment, both branches need the switch: the detailCourseDesigner one and the onlineCourseDetailDesigner fallback. The fallback can still build a URL ending in "null" when profileUrl is missing. In that case the placeholder should stay visible. Other callers of setImageWithPlaceHolder and loadImage still need a look before either can go. A test should check that a failed or empty URL leaves img_empty_placeholder in the view.